Tests that need the main screen get there in two ways. Some call a LoggedInStart helper that follows the launcher to MainActivity, and others call AppStart.home. The test helpers should offer one way to reach the home screen, so that every test starts from the same place and two near-identical paths don't drift apart.

LoggedInStart.start launches the app and follows each screen it opens until it reaches the requested class. If nothing else opens, it throws "the app stopped at …". LoggedInStart.main is only a thin wrapper that passes MainActivity.class. The javadoc of start even compares it with AppStart.home, which follows a count of screens and then waits for one more. That makes two helpers for the same thing. I'm dropping main and keeping AppStart.home as the single entry point, because it already lives in the shared host package. The generic start(host, screen) helper stays, since other callers may still need it for other screens, and so does the push-listener splash helper.

Removing main means switching its callers to AppStart.home. That covers CallFlow (both the call start and step), CallGrabListTest, GrabOrderTest, HouseWorkTest and WorkOrderDetailsTest. Imports change with it: the MainActivity import leaves here, LoggedInStart imports leave the tests that no longer use it, and CallFlow gains the AppStart import. AppStart.home should land on the same main screen and home tab. The existing assertions should show that, since they check for the work-bill row "张三", the empty-list hint, and taps on "呼叫单" and "抢单".